Every bottom sheet sets its peek height from a `measure(0, 0)` call. The meaning of those zeros is not clear without a comment. I want the intent readable from the call itself, written the same way at every such site, with no change in how the sheets open.

Right now each sheet takes the `BottomSheetBehavior` from the content view's parent after `setContentView`. It calls `view.measure(0, 0)` and passes `getMeasuredHeight()` to `setPeekHeight`. That works only because a measure spec of 0 means mode UNSPECIFIED with size 0. Nothing in the call says so, which is why a comment sits next to several of them explaining the zeros. I will pass `View.MeasureSpec.UNSPECIFIED` for both axes instead. I prefer it to `makeMeasureSpec(0, UNSPECIFIED)` because the constant is itself a valid spec, the same zero value, and is shorter. The comments can then shrink to the reason the content's natural height is wanted.

The value passed is the same, so the measured height, peek height and fully expanded opening stay unchanged. This has no edge cases to handle. The work is finding every `measure(0, 0)` before a `setPeekHeight` across the project. That includes the share helpers, hour dialogs, feed fragments, the video activity and the drinking record screen, and probably more besides. A search for the literal still needs to be done. No new test is needed. A manual check that each sheet still opens at full height confirms nothing moved.